The playback presenter has several bugs in how it loads recordings. Local recordings with identical start times can crash or misorder the sort, because the comparator is inconsistent. A device error whose payload is not the expected response type throws instead of reporting failure. A day's cloud list disappears when its detail request returns nothing. Starting a new filtered cloud load leaves the previous one running. Each case should behave predictably instead.

The local file sort uses a comparator that returns 1 when h starts before t and -1 otherwise, even for equal start times. That breaks the comparator contract: comparing a pair both ways gives -1 both times, and TimSort can throw "Comparison method violates its general contract". I want newest-first ordering with a proper zero for ties, so I'll compare t's start time against h's with compareTo. I'm assuming getStartTime returns a comparable numeric type, since the old code subtracted one from the other. In the error path, the exception's object is cast directly to BaseRespV3. Any other payload throws a ClassCastException, and loadLocalFailed is never reached. A safe cast that only overrides errorCode when the response is present keeps the earlier default code and still reports the failure.

In the cloud detail step, a null detail result currently clears fileList, so the user sees an empty day even though the files exist. Dropping that else branch delivers the list without the missing details. That seems better than hiding recordings. Downstream code in doOnNext probably tolerates files without detail, but I should check.

loadCloudVideoByFilter never disposes loadCloudFileDisposable, so rapid filter changes can let a stale response overwrite newer results. Disposing it first, when it is non-null, fixes that. I should confirm that this method also assigns the new subscription to that field. Tests should cover: sorting with equal start times without throwing, a non-BaseRespV3 exception object still calling loadLocalFailed, a null detail still yielding a non-empty list, and a second filter call cancelling the first.